The app component can't supply the details or search screens with what they need. The new movie details screen wants a TMDB-style details source, and search needs a shared repository. Both should be available app-wide, as single shared instances, like the other repositories.

AppComponent today builds lazy singletons with DoubleCheck.provider, for example brandingRepository and sportsRepository, which wraps the XtreamContentRepository from contentRepository. Nothing in it provides a TmdbRepository, yet ContentDetailsViewModel takes one alongside the content, favorites and accounts repositories. I add two new Provider fields, tmdbRepository and searchRepository, following the same DoubleCheck pattern so each is created once on first use. TmdbRepository is built over channelRepository, cast to ChannelRepository the way sportsRepository casts contentRepository.

SearchRepository is wired inline with a ViewModelFactory. That factory gets a ContextHolder around the application context, the PlaybackHistorySerializer, a single StartupAction, a LimitPolicy of 10 and Executors2. I build it in place rather than adding another component field, because nothing else shares it. The meaning of constants like 18 and 15 is unclear, and I still need to check them against the constructors. A test should show that repeated get() calls return the same instance and that the details view model can be built from these providers.